The sign-in screen cannot unlink a sign-in provider from the profile through its view model. It also has no single answer for whether sign-up should inherit the screen's arguments when sign-in was opened on the way to payment, the local store or bookmarks.

SignInViewModel already holds the destination flags returnToPayment, toLocalStore and openBookmarks, plus a disposables container. Today every caller has to combine those flags itself to decide whether moving on to sign-up passes the arguments along. No member unlinks a provider. I am adding a computed getter that is true when any of the three flags is set, following the skipOnboarding style. Because it is a getter and not a stored value, it follows any later change to the flags.

For unlinking, I am adding a ProviderAccountService built lazily from serviceManager, which is probably a constructor parameter, and the existing disposables. Building it lazily avoids creating it on every sign-in where nobody unlinks. Sharing disposables means its subscriptions end with the view model's. A test should check that the getter is true for each flag on its own and false when none is set. It should also check that repeated access returns the same service instance.